When a user types a double quote into free-text fields, the text may not reach the server intact. Examples are the address detail when adding an address, an order comment, a suggestion, or a complaint. Text containing quotes should be saved exactly as typed, and the tests should prove it.

The address test currently types only "2号楼301" into edit_address. It then checks the saved row's secondaddress against that plain string. Because the input has no quote, the test would pass even if the request body were built by joining strings and broke on a `"`. The same gap exists in the order comment, suggestion and complaint tests. I probably need to fix how the request payloads are built elsewhere so that user text is escaped properly. The tests then need to prove that the fix holds.

For the address test I'll keep the same flow: type name, phone and address, pick "女士", pick the place "武林". I'll change only the typed detail to "2号楼\"东\"301" and expect the same string back in the joined receiver|phone|sextxt|address|secondaddress|latitude assertion. I'm choosing quotes in the middle of the text, not at the ends, so that a half-escaped payload would also be caught.